Hotel booking can search hotels around a landmark as well as by city, but nothing tests that path today. Only the city route, from picking a city to seeing its hotels, has coverage. The wanted flow is: after a city is picked, the landmark field opens a landmark search. Typing a name there asks the server for matching landmarks in that city and lists them. Touching one searches the hotels around its coordinates straight away and shows them. Without a test, a broken handoff between these screens would go unnoticed.

The hotel booking job test now has one scenario. It logs in, opens the booking screen, taps the city row, and picks a hot city in the city picker. It then feeds the picker's result back to the booking screen and checks that the hotel list draws the rows the server returns for that city's code. The landmark route goes from the booking screen through the landmark search screen and back to a hotel search, and nothing exercises it. That route depends on three handoffs: the chosen city reaching the landmark search, the typed keyword reaching the server, and the picked landmark's coordinates reaching the hotel list request.

I want the new test to be end to end, in the same style as the city test, not a unit test of the landmark screen alone. The handoffs are what can break. Testing only the landmark activity would not show that the booking screen passes the city along, or that it starts the hotel list as soon as a landmark comes back. So I reuse the existing pattern. I build the activities with Robolectric from the intents the previous screen started, touch views through LocalServer.touch, and return results with receiveResult on the booking screen's shadow.

The local server dispatcher routes by path. The searchTips.app request returns one landmark with a name, an address, a lat and a lon. The tripHotelList.app request returns one hotel, and anything else gets an empty array. The dispatcher runs off the main thread, so I record the landmark requests in a list and guard every access with synchronized. The hotel searches go into the existing searches list under the same lock. The landmark search probably fires asynchronously after the text changes. So I wait with LocalServer.idleUntil until the result list has exactly one child before reading any recorded request.

The assertions need care. The landmark request body carries Chinese text, so I URL-decode it before checking for city=杭州 and keywords=断桥. That city depends on which hot city sits at grid position 5 in the shipped list. The city test's choice is my reference, and I should check it once more rather than assume. The hotel request only needs lat=30.258, lon=120.151 and landmarkSearch=000. Those are plain ASCII, so reading the raw body is enough. I also assert the class names of the landmark search and hotel list intents. That way a wrong screen fails clearly instead of as a null view later.

After the landmark is touched, I hand its result intent back to the booking screen. I expect the very next started activity to be the hotel list, with no extra tap on a search button. That pins down the "searches at once" behaviour. The hotel list must then draw one row whose name view reads the hotel's name from the response. Teardown destroys the list, landmark, city and booking controllers and idles the main looper, so nothing leaks into other tests. The class comment gains a sentence describing the landmark path.

Whether the production screens already behave this way needs a look before I rely on it. That covers how the landmark screen reads the city from its intent, what extras it returns, and how the booking screen turns them into the list request with the landmark flag. If any of it is missing or named differently, the test is what should drive the fix. It should not be bent to match.